The agent chat screen's item click listener no longer lines up with the helpers it calls. It still refers to the old callback class names for saving images, sharing to chat or moments, the cover and media hooks of the image browser, text copy and regenerate. It also passes named arguments under names the builder and long-click menu helper do not use, for example `page`, `overlay`, `spannable` and `callback`. The listener should build against the current helper types and parameter names, with download, share, regenerate, image browsing and the copy menu working exactly as they do today.

Today the listener hands `ImageDownloader.save` one of three objects: `DownloadImgCallback`, `ShareToChatCallback` or `ShareToMomentCallback`. The regenerate handler launches a coroutine in the fragment's `lifecycleScope` that calls `regenerate(data, fragment)`. The image browser is configured with `CoverTracker` and `MediaCallback`. It chooses `SimpleMediaOverlayFragment` for sent messages and `AgentChatMediaBrowserOverlayFragment` for replies, and uses `AgentArtworkImageFragment` as the page. `onTextCopy` opens `MessageLongClickMenuHelper.showMessageLongClickMenu` with the copy item, passing `anchor` by position and the rest by name. It passes `data.isSend` under the name `spannable`, which looks like a mix-up.

My reading is that these helpers were reworked around "delegate" and "on…" naming, and this file was not updated with them. Downloads now take an `ImageDownloadDelegate` that carries both the source URL and the callback, which the creator listener's inline objects show. So I point the three save calls at `OnDownloadImgDelegate`, `OnShareToChatDelegate` and `OnShareToMomentDelegate`, keeping each one's constructor arguments in the same order. The creator listener will use its own `ShareToMomentDelegate` without the "On" prefix. I don't assume the two are the same class, and that still needs a look. Regenerate becomes `onRegenerateClick(data, fragment)`, the cover tracker becomes `OnImageClickCover` and the media hook becomes `OnImageClickMedia`. I rename the named arguments to what the APIs appear to declare: `clazz` for both `overlayClazz` and `imagePageClazz`, and `itemView`, `isSend`, `onItemClickListener` and `onDismissListener` for the menu helper. I should confirm each target signature before relying on it.

I keep the fix to renaming rather than inlining the save and share logic here the way the creator listener does now. Named classes keep the handlers short and leave the success and error handling in one place. I also name `anchor` as `itemView` so every argument in that call is named and the order can't matter. The sent/reply branching for overlay and watermark stays as it is. The share analytics are reported before `save` starts, so they still count when a save fails.

A compile of the module is the main check. Beyond that, tests should confirm that a failed save opens neither share target. They should confirm that a sent message gets the simple overlay and a watermark of 0, while a reply gets the agent overlay and `R.drawable.ic_ai_water_mark`. They should check that regenerate still runs inside `lifecycleScope`, so it is cancelled when that lifecycle ends. Finally, the copy menu should show only `LongClickMenuItem.COPY`, anchored to the tapped view.